In the symbol dialog, typing a code into the code field highlights that symbol in the font's symbol grid, but pressing OK still returns whatever was chosen before, such as the last inserted symbol. OK should return the typed symbol, and the dialog should reopen showing that code.

When a code is entered, TFSymbolPane binary-searches `symbols`. If the code is there, it sets `selectedIndex`, calls `showSelection()` and repaints. It never tells the dialog that this pane now holds the active selection. So the dialog probably keeps reading the result from whichever pane it last treated as selected, and OK returns the earlier symbol. That would explain why, after inserting Ω and then typing 03B1, OK would still yield Ω and the code field would reopen as 03A9. My fix is to call `dialog.setSelectedPane(1)` inside the found branch. I could instead switch panes in the dialog's code-field handler, but the pane's lookup is where a code actually becomes a selection, so doing it there covers every path that selects by code. I still need to confirm that pane 1 is this pane's index.

When the code is not found (`index` negative), nothing changes, and the previous selection should stand. I'll extend the dialog test. After the insert, it enters 03B1 and clicks OK. It then asserts that the chosen char is α and that reopening the dialog shows 03B1 with the Greek subset.